The mini-game floating menu still routes its taps through the old menu-tracking class and the old toast helper. The rest of the SDK, including the default floating menu, is moving to a single screen-navigation manager and a single toast utility. This menu needs to follow so that it builds once the old classes go away. Each entry should behave exactly as it does today, including the rule that share is refused until the player has entered the game.

Today onClick in MiniGameFloatMenu sends account taps to MenuTracker.showAccount(), service to openPage(2), and gift bag to openPage(1), collapsing the menu after each. Share only goes ahead when TfzSDK.getInstance().isEnterGame() is true. It then opens page 6 and collapses. Otherwise it shows the tfz_please_enter_game string through ToastHelper.show and leaves the menu open. Left and right copies of every entry go through the same branch.

The need is the project-wide rename. Navigation is moving to ActivityStackManager, whose openPage documents 6 as mini-game share, and toasts are moving to ToastUtil.showToast. DefaultFloatMenu, LogoutTask and the other callers are being switched the same way, so the right move is a straight one-for-one swap here. I could drop the stray getInstance() call that comes before each static call, since the static method doesn't need it. But DefaultFloatMenu keeps that pattern, so I'll mirror it and keep the two menus identical rather than clean up only one. Page numbers, the share gate and the collapse rules stay unchanged. ActivityStackManager's methods are empty bodies for now, so actual navigation still needs to be written there before these taps do anything visible. That work belongs to that class, not to this menu.

Beyond the import swap and the renamed calls in onClick, nothing else in this file has to change. A test should check a few things. Share before entering the game shows the toast and does not collapse. Share after entering calls openPage(6) and collapses. The account, service and gift bag entries reach showAccount, page 2 and page 1 from both sides.